Two problems in the camera image editor pager. After deleting an image, the pager selects the wrong page: it moves one past the deleted position instead of showing the image that now sits there. Separately, when an edited bitmap is saved to a file, the output stream is not closed if the write fails. Both should be fixed.

In the delete handler, after the adapter is reset on viewPager, the code increments current and then clamps it to m_urlList.size() - 1. Once an item is removed, the next image already moves into the deleted index, so the increment skips one page. The existing comment even describes the off-by-one, with index 2 of 3 becoming 3 before the clamp. I'm dropping the increment and keeping the clamp. Deleting the last item then selects the new last index, and an empty list still yields -1, so whatever runs after this probably still needs to handle -1. I'm rewording the comment to match. A test should delete a middle item and check that the same index stays selected, then delete the last item and check the clamped result.

In the save path, fos.close() runs only after a successful write, so an IOException from write leaves the file handle open. I'm declaring fos as null, moving the close into a finally block guarded by a null check, and catching the IOException that close can throw. Try-with-resources would be tidier, but this keeps the existing catch structure and makes no assumption about the project's language level. tempBitmap.recycle() stays where it is.